State holders create their mutable state through several different entry points: runtime.ValueWrappers, state.ValueWrappers, and S.b_2.n. That makes it hard to tell which factory is the real one, and hard to change behaviour in one place. All state construction, including ThemeProvider's two content slots, should go through one shared runtime entry point.

Right now ThemeProvider builds primaryContent and secondaryContent with runtime.ValueWrappers.stateOf. The defaults are ButtonAnimations.content and ButtonAnimations.icon, and the setters overwrite the slots later through setValue. Sibling classes such as MenuState, ColorPair and StateHolder use the same call. Others use state.ValueWrappers or the unclear S.b_2.n. There are also the derived-state and changed-flag helpers, which I am moving to RuntimeSupport with names that say what they do. I will route everything through one RuntimeSupport class instead of keeping ValueWrappers as the canonical one. The reason is that two packages each have a class named ValueWrappers, so choosing either would still leave the naming ambiguous.

In ThemeProvider the change is just the factory call and its import. The StateValue field types stay as they are, and the setters still call setValue. Before removing the old wrappers, I still need to check whether anything else calls them. A test should check that a new ThemeProvider returns the ButtonAnimations defaults, and that setPrimaryContent replaces the first slot and leaves the second one alone.